The diagnostic test activities import the SVG resource type from several different packages. They also call different methods to get a drawable from it, such as getDrawable, toDrawable, or an unclear one-letter name. All of them should use the single shared SVG library and its one way of producing a picture drawable, so they build against one consistent API.

The Earpiece activity imports SvgResource from app.graphics.svg. It loads "iconaudio.svg" and "audiospeaker.svg" through m_ResourceLoader.GetSVGResourceFromDevice and passes svg1.getDrawable() and svg2.getDrawable() to the two ImageViews. Other activities are inconsistent: TouchAccuracy, HeadsetTest, CameraFlashTest, ProximitySensorTest, ACChargingTest2 and others import the type from app.graphics.svg, ext.svg.image, graphics.svg.image, common.graphics.svg, or an unclear e.h.a.b. They call getDrawable, toDrawable or a(). The fix is to point every import at lib.graphics.svg.SvgResource and call createPictureDrawable everywhere. I am not adding a local adapter per activity, because one shared type keeps the resource loader's return type in agreement across all callers.

In Earpiece this is only the import and the two calls. The try/catch, the setLayerType(View.LAYER_TYPE_SOFTWARE) calls and the SVG file names stay as they are. The software layer matters, since picture drawables are meant to be drawn with software layers. GetSVGResourceFromDevice still needs a look to confirm it returns the lib.graphics.svg type, and the remaining activities need the same switch. A test should load each asset, check that the ImageView gets a non-null drawable, and check that no exception reaches the catch block.